The Bluetooth toggle in the timetable screen's menu has a test only for the happy path: permission granted, a stored phone connects and then disconnects. Nothing checks what happens when the user has not granted the Bluetooth connect permission. In that case the entry should just tell the user, via the Czech toast "Nejsou přidělená oprávnění pro BT", and nothing should start connecting or reading. I want that behaviour pinned by a test so a later refactor can't quietly start a connection attempt, or drop the message, when the permission is missing.

BluetoothToggleTest currently has one test, theBluetoothEntryConnectsToTheStoredPhoneAndDisconnects. It grants BLUETOOTH_CONNECT, bonds a device, stores it in BluetoothDeviceStorage, and opens a timetable with two stops, Praha hl.n. and Beroun. It then drives MenuBluetooth.BLUETOOTH through XmlFragmentActions(2, fragment) and checks the GPS view model's readJob and connectedDevice. The denied-permission branch of that menu entry has no coverage at all.

The new test needs the same timetable, so I'll pull the openTimetable call with that two-stop train into a private open() helper and use it in both tests. The tests' setups only differ in permission and device handling, so a shared helper is the smallest way to stop the train XML from being copied twice. Parameterising the helper isn't worth it yet.

For the denied case I'll call denyPermissions(Manifest.permission.BLUETOOTH_CONNECT) on the shadow application explicitly rather than relying on the default. That keeps the intent clear even if the other test's grant state or Robolectric defaults change. I'll skip the bonded device and stored phone on purpose. The entry should stop at the permission check before it ever looks them up, and if it didn't, the missing device would probably surface as a different failure rather than a false pass.

The test should assert three things after triggering the entry. First, ShadowToast.getTextOfLatestToast() equals "Nejsou přidělená oprávnění pro BT". Second, gpsViewModel.isConnected.value is false. Third, gpsViewModel.readJob is null, meaning no read loop was started. I need to confirm against the menu handler that this exact string is what it shows. ShadowToast and assertFalse need importing; assertFalse may already be there, but that still needs checking. No production code changes are expected. The point is to lock in behaviour that should already exist.